The Compose icons on the search result cards (the photo and video overlays) load their drawables in a way that works only when the resource is vector XML. That ties the artwork to one format. These icons should load from any drawable resource, so that assets can be replaced or reformatted without breaking the cards.

In ResultCard, the photo overlay and the video overlay each build their icon with ImageVector.vectorResource on R.drawable.ic_photo and R.drawable.ic_video. That call parses the resource as vector XML, so it only accepts that format. The cause is the loading call, not the icons. painterResource takes raster image resources as well as vector XML, and Icon has an overload that takes a painter with the same contentDescription, tint and modifier. So I switch each Icon to painter = painterResource(...) and drop the now-unused ImageVector and vectorResource imports. painterResource is already imported here. The tint stays colorResource(R.color.white), and the photo icon's ring and modifiers stay as they are.

I apply the same switch to the player's previous and next icons and to the search field's search and clear icons. In the search field this means adding the painterResource import. Comments that say a drawable must be a vector also need rewording, including the MainActivity note about VectorDrawableCompat. A test should render a PHOTO result and a VIDEO result and check that each shows its tinted icon. It should also check that other result types show no overlay.